The object that builds and parses our IM wire frames is named IMAgree. The name is unclear and does not say that the object owns the frame format. It should carry a name that describes its role, and every caller should use that name, so the messaging code is easier to read and find.

In MsgGenerator, two builders compute the MsgHead term field. One is for the chat-room user list and the other is for the robot message ack. Each adds the protobuf body size to IMAgree.MSG_HEAD_SIZE and casts the sum to Short. The object behind that constant builds and parses frames: a 3-byte command head, a 62-byte message head and an optional protobuf body. Its current name says none of that. I am renaming the object to IMProtocol, which matches its job, rather than adding an alias and keeping the old name around alongside it.

Because the object moves, each reference has to follow. That covers the two MSG_HEAD_SIZE uses here, the convertCmdHead and convertMsgHead calls and the import in TCPReadHandler, and the encode calls in Message. Other files probably reference it too, so a project-wide search for IMAgree is needed. Behaviour must not change. A test should confirm that term still equals the body size plus the head size for these two messages.